The constructor and paint method of SineWaveMotion use parameter names that do not match what the values mean. The doc comment talks about two phase values that trim the start and end of the arc, but the second one is called waveFrequency, and the values handed on to Keyframe are named as if they were an output scale, an aspect ratio and a span. Anyone reading or calling this class gets the wrong idea. The names should describe what each argument really is, and nothing about behaviour should change.

Right now the constructor takes atMillis, toX, toY, basePhase, waveFrequency, outputScale, aspectRatio, span, loop and customArea. It stores basePhase in startPhase and waveFrequency in endPhase. The remaining values go straight on to the Keyframe constructor. paintBetween interpolates scale, depth and alpha using those same inherited fields, plus a rotation value, and the three values in the middle of the super call probably land in scale, rotation and alpha, in that order. So outputScale, aspectRatio and span are misleading names, and waveFrequency is plainly wrong for a value that the doc comment calls a trim on the progress range. In paintBetween, strict and sceneElement are only passed on to paintWith, and names that say what they are for would be clearer.

I am only renaming. The parameters become durationMs, startPhase, endPhase, scale, rotation, alpha, looping and clipRect, and in paintBetween they become immediate and source. The argument order and types stay the same, so callers that pass arguments by position need no change. I am not reordering the arguments or bundling them into a single object, because that would force every caller to change for what is only a readability fix. The phase parameters now share names with the fields, so the assignments must use this.startPhase and this.endPhase, or the fields are silently left unset. A test should build a SineWaveMotion with two different phase values and check that the first ends up in startPhase and the second in endPhase. It should also check that paintBetween still produces the same interpolated output as before.